Deleting tracks from the "all tracks" tab can crash if the user leaves the screen while the background deletion is still running. It can also remove a track from the library database even when the file itself could not be deleted. Deletion should keep running safely after the fragment detaches. A track should only be removed from the library once its file is really gone, and failures should be logged.

The delete action reads the list size when the dialog is confirmed, then loops in an AsyncTask. For each track it deletes the canonical file, calls getActivity().deleteFile, broadcasts a media scanner intent through getActivity(), and calls DBController.getInstance().deleteTrack. The return value of delete() is ignored, so a failed deletion still drops the track from the database. If the fragment detaches mid-loop, getActivity() returns null and the call throws. Any exception that isn't caught there kills the task. The post-execute code then casts getActivity() to LibraryActivity and uses it with no null check.

I'll capture the application context on the UI thread before the task starts. The loop can use it for deleteFile and sendBroadcast, because the application context does not depend on the fragment being attached. For each file I'll resolve the canonical file once and keep it. If delete() fails and the file still exists, I log the failure under TAG_NAME and continue, so that track stays in the database. A file that is already missing still counts as deleted. In the post-execute step I return early when the activity is null or the fragment is no longer added, because the selection and toolbar reset only matters on a live UI. Tests should check that a file that can't be deleted keeps its database row, and that detaching mid-task neither crashes nor touches the UI.